The post detail screen crashes after a comment is posted successfully if the post's comment count is empty, because that empty count cannot be parsed as a number. It can also misbehave after the screen is closed, when queued handler work still runs. Both paths should be safe.

When a comment is posted successfully, the response handler sets refresh, bumps the stored comment count by calling Integer.parseInt on detail.getComment() and adding one, then reloads the list through getCommentList. If the detail came back with an empty comment string, parseInt throws NumberFormatException and the activity crashes right after a successful post. I'll treat an empty value as zero using TextUtils.isEmpty, so the count becomes "1". I'm keeping the fix local to this increment rather than changing how detail is filled in, because other places may read the raw value. A non-numeric, non-empty value would still throw. That probably isn't expected from the server, but it is worth checking.

Separately, onDestroy only calls super.onDestroy() and resets CareFragment.needPriaseRequest. Any messages or runnables still queued on handler can then fire against a destroyed activity. Clearing them with removeCallbacksAndMessages(null) handles that. Tests should check that posting with an empty count gives "1", that a count of "3" gives "4", and that no handler work runs after destroy.